The moments test that opens the shop list through the device page's menu button is unreliable. It takes the list view from the main activity the moment after the click. If that view is not there yet, or gets replaced, the test fails or checks a stale view. It should wait for the real list to appear.

Right now the test clicks menu_btn on the DeviceManagementActivity, then at once reads R.id.mListView from the main activity into a final local. The wait checks visibility and an adapter count of 1 + 5 only on that captured object. If the fragment's view has not been inflated yet, the lookup returns null and the lambda throws. If the view is recreated later, the wait watches an old instance that never fills. Either way the test is probably flaky because of timing, not because of app behaviour.

So I'm moving the lookup inside the waitFor condition. It re-finds the view on each poll, treats null as "not yet", and checks visibility, a non-null adapter and the count. Only after the wait passes do I capture list for the ordering assertions, such as shop 303 coming first at position 1. The assertions themselves stay as they are.